The overrides of the data-model listener callbacks give the int parameter different names in different classes: id, requestCode, errorMessage. This makes it unclear what the value carries. It should be named consistently, as the error code, so that readers do not misread it.

In this activity, dataModelOperationFailed and dataModelOperationSuccessful name the int parameter id and pass it straight to super. Nothing in the bodies reads it. They branch only on the DownloadOperation and chain the next request, for example calling getCheckEvaluationsList after GET_PROGRAM_SESSION. Other listeners name the same slot requestCode or errorMessage. The name id suggests an identifier, which it probably is not. I will rename it to errorCode here and in SearchActivity, BaseFragment, AttendeesFragment, MyNotesFragment and HomeFragment, and keep the DataModelListener signatures and callers untouched.

Parameter names in Java do not affect overriding, so this is purely a readability fix. Behaviour stays identical, including the ordered chain of program, evaluation list, notes, then load. A test adds nothing beyond checking that it compiles. I still need to confirm that no override body reads the old name. The same cleanup also renames misleading names nearby, such as the calendar permission constant and the Safari-named helpers in HomeFragment.